App startup still initialises networking through the old OkGo-specific request manager. That manager is being replaced by a general networking manager elsewhere in the project. The application class needs to initialise the new manager so startup keeps compiling and the network layer is set up the intended way.

Today MyApp.onCreate calls super.onCreate, then RequestManage.getInstance().init(this), imported from the okgo.manage package. After that it replaces OkGo's client with one that adds a HostInterceptor. The networking code is being reorganised around NetworkManage in the network.manage package. I need to check that NetworkManage exposes the same getInstance().init(context) entry point. If it does, I only swap the import and the call and keep the arguments and order as they are.

I leave the OkGo client rebuild with HostInterceptor in place after the init call. NetworkManage.init probably configures OkGo itself, so the interceptor still has to be added afterwards or the new setup might drop it. I should also check whether any other code still references RequestManage. A test or a quick launch should confirm that the app starts and that requests still go through HostInterceptor.